PointsPopup still sends its points request through the old HttpUtils2 helper, while the other request call sites are being moved onto the shared network layer. Every popup and manager should send requests the same way, so the legacy helper can eventually go away.

In PointsPopup, the request that backs the points popup is built with its callbacks and then handed to HttpUtils2.sendTypedRequestAsync along with its HttpRequest and HttpCallback. The other call sites in this migration map sendTypedRequestAsync to HttpManager.submit, sendTypedRequest to HttpManager.enqueue, and sendSyncRequestAsync to HttpManager.executeSync. So here I use submit, which matches the async variant the popup used before. I don't switch to enqueue, because that would quietly change which path the popup takes. PushCouponManager, in the same package, makes the same substitution for its async calls, so the two classes stay consistent.

The only other edit is the imports: I import com.huawei.jallevio.network.HttpManager and drop unnamed.HttpUtils2. The callback wiring stays exactly as it is. I should still check that submit really has the same threading and callback-dispatch behaviour as sendTypedRequestAsync. A test should check that showing the popup sends one request through HttpManager.submit and that success and failure still reach the existing callbacks.